On the returned-goods order list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and refreshing to page 1 can leave stale rows on screen because the emptied list is not redrawn. The request also keeps running after the screen is closed. Spinners should always stop, the list should reflect cleared data, and the request should end with the screen.

Right now the orderList call in ReturnedGoodsListActivity is subscribed directly, and nothing holds on to the subscription, so it runs on after the activity goes away and its callbacks may touch views that no longer matter. BaseActivity probably offers addSubscription for collecting subscriptions to release with the activity, so I'll wrap the whole chain in it rather than handling a Subscription field myself. That is worth checking there. In onError, only ResponseExceptionUtil.showError runs. The refreshLayout is only finished on the normal path, so on an error both the refresh and the load-more indicators keep spinning. I'll call finishRefresh and finishLoadmore there too. Calling both is fine whichever one started the load.

When page is 1, orderListBeanList is cleared and clearList runs, but the adapter isn't told. If the response brings no rows, the old items stay visible. I'll call adapter.notifyDataSetChanged right after the clear. A test should check that an error stops both indicators, and that a page-1 refresh with an empty result leaves the list showing no rows.